The list-screen tests repeat the same block many times: an anonymous Callable that polls until a list holds a certain number of titled rows. Each copy is six lines of boilerplate around a one-line condition. This makes the tests hard to read and easy to get subtly wrong when copied. I want every wait in this test class to read as one short, intention-revealing line. The checks and the data they assert must stay exactly as they are. A reader should see at a glance what each step waits for.

Right now almost every step in MyListsTest that waits for a list looks the same. It calls waitFor with an anonymous Callable<Boolean> whose call() compares titles(list).size() against a literal: 2, 3, 9, 10, 11. One variant checks titles(list).isEmpty(). Another waits for titles(list) to equal a one-element list. The replies page is its own case. It stores the page in a final local, repliesPage, only so the anonymous class can capture it, and then polls until the tv_tips text is "没有数据". The tests are correct. The condition is just buried in ceremony.

The cause is simply that no helper exists for the most common wait. The file already has waitForText, used in the collections test and in assertDetail, and waitForImage. So the natural fix is a small static helper next to assertDetail, taking a ListView and an int. It wraps the existing waitFor in a Callable that checks titles(list).size() == n. Both parameters must be final because they are captured by the anonymous class. Callable remains imported and used there. The helper calls titles from a static context, so I need to confirm that titles is itself static. page is static, which suggests the helpers are, but I will check.

I prefer a row-count helper to a more general predicate helper. Almost every call site here waits on a count. A count followed by a separate assertEquals on the contents gives a clearer failure than a timeout. For the replies page I will not invent anything. The existing waitForText fits directly if I look up the tv_tips TextView on the page first. That removes the repliesPage local. It does mean the view is resolved once up front rather than on every poll. That should be fine, since the page view stays the same, but I should confirm waitForText compares the displayed string the same way the old condition did.

Two call sites need care. The isEmpty() wait becomes a wait for 0 rows, which means the same thing. The last step of the show test currently waits until the list equals exactly the one remaining title. I will replace it with a wait for one row, followed by an assertEquals on the first title. This is slightly stricter in one respect. If the list passed briefly through a one-row state holding the wrong item, the old code would keep polling, while the new code would fail the assertion. After deleting one of two rows, the only reachable one-row state should be the survivor, so I accept this. It also gives a useful message if the wrong row survives.

Nothing outside this file has to change. The assertions after each wait stay exactly as they are: the title lists, the subList(8, 11) check, the "删除" label check and the shown(...) checks. The login, pull, loadMore and confirm steps also keep their order. I am only removing repetition, not changing what any test checks or when.

The check for this refactor is the test class itself. It should pass against the same backend data as before. Each wait should still time out with a failure if a count is wrong, which I can spot-check by temporarily changing one expected number. After that, the class should contain no remaining hand-written Callable except inside the helper.